The profile page's toggle for the open_photo_feed setting carries the label "Public album". That does not describe what the setting does, which is whether the user's photos appear in the feed. The label should read "Photos in feed" so users understand the switch. The profile test should follow the new label.

The user profile page builds its rows from an array. The photoFeed row takes its label from the translation key user.public-album and shows the on/off state of user.open_photo_feed. The setting controls whether photos appear in the feed. The jogFeed row next to it is already labelled "Feed", so "Public album" reads as a separate feature. The fix is to point that row at a new user.photo-feed key, which means adding that key to the translation files. Renaming the text behind the old key would also work, but its name would still say "public album", so a new key is clearer. The old key may still be used somewhere else, and that needs a look before anything is deleted.

ProfileTest taps each row by its visible English label, then flips the switch to false and checks that the cloud field for that key is false. The photo row entry has to change from "Public album" to "Photos in feed". Keeping it paired with open_photo_feed means the test checks both the new text and that the switch still writes the same field.